The category picker dialog relies on unclear single-letter framework names: a base class `l_2`, a creation hook `g0()`, and a context getter `n()`. It also depends on a database helper type that has been renamed. It should be written against the standard `DialogFragment` API and the current category data-access type, so it stays readable and keeps building.

Today `CategoryPickerDialog` extends `androidx.fragment.app.l_2` and overrides `g0()` to build its dialog. The override fetches the helper from `WidgetViewUtils.getDatabaseHelper()`, keeps a cursor from `queryAll()`, and passes `n()` to `AlertDialog.Builder`. These names are unclear and do not match the public fragment API. The sibling `ViewMenuFragment` is moving to `onCreateView`, `onViewCreated` and `requireActivity()` in the same way. I map these to `DialogFragment`, `onCreateDialog(Bundle)` and `getActivity()`, keeping the method `final` and adding the `Bundle` import. The local variable becomes type `CategoryDao`, which probably assumes `getDatabaseHelper()` now returns that type; I still need to confirm that. The rest of the builder and the cursor setup stays as it is.

Subclasses must not override the old `g0()` name, so I need to check them. I could use `requireActivity()`, but `getActivity()` keeps the current nullable behaviour. A test should show the dialog through a fragment manager and check that its single-choice list draws on the category cursor.